The HTTP response type that every API call returns carries an unclear "2" suffix, as HttpClient.HttpResponse2. Every caller, including the screen-lock ad prefetch, has to spell that odd name. It should be the plain HttpResponse, so call sites read cleanly and stay consistent across the codebase.

Right now the screen-lock receiver spawns a background runnable. It calls RallaVelApi.fetchScreenAds(app, 10, "") and keeps the result in a local typed as HttpResponse2, imported as a nested class of HttpClient. On success it stores the JSON data and the request time in ScreenAdsStore. The behaviour is fine; only the type name is the issue. The "2" suffix is unclear. It suggests a second variant exists, yet every RallaVelApi method returns it.

This is a rename, not an alias or wrapper. Keeping both names would leave the confusion in place. The nested class in HttpClient probably needs renaming first, and every RallaVelApi signature with it. Then every importer has to follow: NotifyService, MessageManager, OfferStore, ApiRulesTest, and this receiver. Any missed reference breaks compilation. The existing ResponseUtils assertions in ApiRulesTest should keep passing unchanged.